Several public methods of WebSocketManager (observer add and remove, connection and heartbeat checks, text and binary sends) take a parameter named exactly like its enum type, WebSocketType. Inside those methods, every comparison such as "WebSocketType == WebSocketType.TYPE_ACCESS" reads as if it compared the type to itself and reaches the constants through the variable. This confuses readers and draws static-access warnings. Parameter names should follow normal Java lower-camel naming so the type and the argument are clearly distinct. Behaviour and the public signatures must stay exactly the same.

Right now addObserver, isConnect, isHearBeatNormal, removeObserver, sendBinaryMessage and both sendTextMessage overloads declare their first parameter as "WebSocketType WebSocketType". In each body, the simple name WebSocketType is ambiguous. Java resolves it to the variable, because a variable obscures a type of the same name. So a check like "WebSocketType == WebSocketType.TYPE_INSTANCE_WS_SERVER" compares the argument with a static constant read through that same argument reference. It compiles and works, since static access through an instance ignores the instance's value, even when it is null. But it looks like a tautology, and IDEs and linters flag it as static access via an instance.

The underlying issue is only naming: the parameter breaks the lower-camel convention and collides with its own type. Nothing about dispatch is wrong. In isConnect the argument still chooses between mAccessSocket, mUploadSocket, mDownloadSocket, mInstanceSocketWsServer and mTransferHelper. In isHearBeatNormal it chooses between wsServerHeartBeat and accessHeartBeat. In the send methods it chooses which connection gets the message, or which error goes to mPlayerListener. I want that logic untouched.

I'll rename the parameter to webSocketType in every one of these methods. Every comparison then reads the argument on the left and the real enum constant on the right. The one-line sendTextMessage overload has to forward webSocketType to the three-argument version. I also considered keeping the name and qualifying the constants fully, or using a switch over the enum. Either would clear the ambiguity. But keeping the name leaves the convention violation in place. A switch would restructure control flow: sendTextMessage uses a run of independent if statements, not an else-if chain, and I don't want to change that shape in a naming cleanup. A plain rename is the smallest change that removes the confusion.

Edge cases are few, because behaviour should not move at all. A null argument is the one to think about. Before, static access through a null variable still worked. After, the constants are read from the type directly, so a null type simply matches nothing. isConnect then returns false, isHearBeatNormal gives false, and the send and observer methods do nothing, as they do today. The existing comments stay true: other types are dropped silently, and a send on a closed socket is only logged, or reported to mPlayerListener for transfer and access.

Parameter names are not part of a Java method signature, so IWebSocket and its callers need no changes to compile. Still, the interface declarations should probably get the same name so implementations match their contract. That and any other methods in this file that reuse the "WebSocketType WebSocketType" pattern, outside the ones I'm touching, still need a look. If the interface still spells it the old way, I'd fix it in step, but nothing depends on it.

Since this is a pure rename, a test should pin down that dispatch is unchanged. For each WebSocketType value, isConnect should consult only the matching connection, and TYPE_TRANSFER should consult mTransferHelper only when it is set. isHearBeatNormal should be true only for access and ws-server with a normal recorder. sendTextMessage on a disconnected access or transfer socket should report ErrorType.OTHER to mPlayerListener, and the two-argument overload should behave like passing true. A null type should produce false or no action with no exception.